The blocked-eateries screen has several small bugs. If the first load fails, returns a non-200 status, or happens offline, the list is never fetched again until the fragment is created anew. Returning to the screen from the back stack always re-sorts by distance, even when the user picked alphabetical sorting. The clear icon in the search box does not respond reliably to taps when the field is not at the left edge of the screen. Unblocking an eatery can crash if that object is no longer in the master list. All four should behave as expected.

Right now `mIsServiceHit` is set to true as soon as the `!mIsServiceHit` branch is entered. That happens before the connectivity check and before any response arrives. So an offline first visit shows the toast and marks the data as fetched. A failed call (`onError`, which does nothing) or a non-200 status does the same. Every later view recreation then takes the re-entry branch with empty lists and shows the no-data state, and the only way to retry is to recreate the fragment. I want the flag to mean "a list was actually loaded". So I'll set it only inside the `getStatusCode() == 200` branch, next to where the lists are cleared and refilled. I could reset the flag in `onError` and in the offline branch instead, but that spreads the logic over three places and still misses the non-200 case. Setting it at the single success point is simpler. A successful but empty result still sets the flag, so re-entry shows the empty state without another call. That is consistent. I'll also reword the comment above `onError`, which currently says failures never trigger a refetch.

The re-entry branch always calls `distanceBaseSorting(mTempBlockEateryList)`. It ignores the `mIsAlphabeticalSort` state that the sort control keeps. I'll branch on that field: call `alphabeticalSorting` when it is set, otherwise keep distance sorting. The view is rebuilt from the layout, so the `tv_sort` drawable is probably back to its default. In the alphabetical case I'll set it to `offers_sorting_icon_active` so the indicator matches the order. I should check that this is the same drawable the click handler uses when alphabetical sort is active.

The search clear-icon check compares `event.getRawX()`, a screen coordinate, with `mSearchET.getRight()`, a position relative to the parent. These only line up when the parent starts at the screen's left edge. Comparing `event.getX()` with `mSearchET.getWidth()` keeps both values in the view's own coordinates. The existing 20 px margin and the right-drawable bounds lookup stay as they are. The null-drawable caveat in the comment still applies.

In the unblock dialog, `mBlockEateryList.remove(mBlockEateryList.indexOf(mBlockEateryDataObj))` throws if `indexOf` returns -1. Using `remove(Object)` removes the same first equal element when it is present, and simply returns false when it is not. `mTempBlockEateryList.remove(mPos)` still removes by position and I'm leaving it alone. The comment describing the object/position split stays accurate.

Tests should cover four things. First, after an offline first load or an `onError`, recreating the view issues the request again, while after a 200 response it does not. Second, with alphabetical sort chosen, returning from the back stack keeps alphabetical order and shows the active sort icon. Third, a tap on the clear icon clears the text when the EditText is offset horizontally inside its parent. Fourth, unblocking an object that is missing from `mBlockEateryList` does not throw.